Several dialog-building spots in the app wrap values in casts that do nothing. One example is casting an already-int result of intValue() back to int. Another is casting getString() results to String. They clutter the code and trigger redundant-cast lint warnings. Remove them everywhere while keeping behaviour identical, including the text shown in the print confirmation.

In this listener, confirming a print on the selected order builds a ConfirmDialog. It passes String.valueOf((int)order.getDoc().intValue()). intValue() already returns a primitive int, so the (int) cast is a no-op, and String.valueOf picks the int overload either way. Dropping the cast changes neither the chosen overload nor the resulting text. The existing comment elsewhere says a value like 1234.0 becomes "1234", and that still holds, because the truncation comes from intValue() and not from the cast. The selected-position dependency noted in the comment here is unaffected.

The same pattern shows up in sibling dialogs: receipt.getDocNumber().intValue() in one and order.getDoc().intValue() in another. There is also a (String) cast on getResources().getString() in DateDialogFragment, which already returns String. I clean all of these up together so the warnings go away consistently. A test should pin down that the confirm dialog's document text is still the integer string, for example "88" for 88.0.